Drawing code across the UI passes magic numbers where the MIDP API has named constants. Image and text anchors appear as 17, 20, 24, 33, 3 or expressions like 4 | 0x20. Font requests are written as getFont(64, 1, 0). A few fill calls hard-code 176 by 182 instead of the screen size. Comments have to explain what each number means, and a single mistyped bit silently misplaces text or icons. The rendering should look exactly the same, but the intent of every anchor, font and screen-filling rectangle should be readable from the call itself.

In Ui, every drawImage and drawString call passes its anchor as a bare integer. drawNextButton uses 4 | 0x20 and drawQuitButton uses 8 | 0x20, each with a comment spelling out LEFT|BOTTOM or RIGHT|BOTTOM. The arrow icons and the statistics headline use 17. The statistics rows use 20 and 24. getBoldFont and getPlainFont call Font.getFont(64, 1, 0) and Font.getFont(64, 0, 0), and only one comment says that 64 means FACE_PROPORTIONAL. Nothing is broken. The problem is that a reader has to know the MIDP bit values to tell where anything lands.

The fix is to spell each number as the Graphics or Font constant it already equals, so the output does not change:
- 4 is LEFT, 8 is RIGHT and 0x20 is BOTTOM.
- 17 is HCENTER | TOP.
- 20 is TOP | LEFT and 24 is TOP | RIGHT.
- 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER.
- For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 0 is also SIZE_MEDIUM.

I check each mapping carefully, because swapping TOP for BOTTOM or RIGHT for LEFT would still compile and would quietly move things. Once the names carry the meaning, the explanatory comments become redundant. I trim them so they say only where the element goes, such as "bottom-left corner", without decoding numbers.

I could introduce a local helper or a set of private int constants per class. But the Graphics and Font constants are standard, every J2ME reader knows them, and StartScreen already writes Graphics.BOTTOM | Graphics.LEFT inline. Staying with that style keeps the codebase consistent. The one exception is GameCanvas, where the background draws at 0, 0 with 20 in at least five places. There I use a named ANCHOR_TOP_LEFT, which probably still needs to be declared in that class if it does not exist yet.

The same cleanup reaches the other screens:
- GameCanvas's logo, splash, menu and settings drawing.
- SettingsScreen's detail view, using 17 and 33.
- RulesScreen's lines, using 20.

GameBoard and StartScreen fill a hard-coded 0, 0, 176, 182 rectangle, which I replace with ScreenSize.SCREEN_WIDTH and SCREEN_HEIGHT. GameBoard then needs an import of game.ScreenSize. StartScreen must be able to see ScreenSize too, which I should confirm. The fill only keeps the same pixels if those constants are 176 and 182. I need to verify that; if they differ, the fill area changes and I should treat that as a deliberate fix. The StartScreen comment that mentions "176x182" also needs a look once the literal is gone.

A few coordinates stay as literals, such as 82, 175 for the arrows and 88 or 164 for the statistics columns. They are layout positions, not API codes, and are out of scope here.

Tests are hard for painting code. The most useful check is that each replaced expression evaluates to the same integer it replaces: LEFT | BOTTOM equals 36, RIGHT | BOTTOM equals 40, HCENTER | TOP equals 17, and so on. A font check should confirm that getBoldFont returns a proportional, bold, medium font and getPlainFont a plain one. Beyond that, I would compare screenshots of the menu, statistics, settings and rules screens before and after to confirm nothing moved.